The `setSlotList` method in `MaterialVdoAudioActivity` uses throwaway local names such as `mutableList1`, `mutableList2`, `mSlotList1` and `mSlotList2`. These make it hard to tell which list holds which sessions. I'd like the locals renamed so their purpose is obvious, with the method's behaviour left exactly as it is. This makes later changes to the material and slot selection logic less error-prone.

Right now `setSlotList` stores the incoming `SlotList` and clears `materialList`. It then walks `material_data2.session_all` and keeps every entry whose `slot_list` is not empty, and does the same for `material_data2.session_list`. From the first result it adds only element 0 to `materialList`, and from the second it adds everything. The `1` and `2` suffixes hide this asymmetry. That matters because the code that follows, which picks the material and slot from ids on the first response, depends on that ordering. The `m` prefix on `mSlotList1` and `mSlotList2` also makes them read like member fields.

I'm choosing names that follow the data: `allSessions` and `listedSessions` for the raw sources, and `allSessionsWithSlots` and `listedSessionsWithSlots` for the filtered results. A `filter` call would be more idiomatic, but I'm leaving the `forEach` loops and the `isNotEmpty` guards alone so this stays a pure rename with no change in behaviour. Because the names are local, nothing outside the method should need to change, though a quick search for any leftover references is worth doing. A test, if one exists, should check that `materialList` still holds the first slotted entry from `session_all` followed by all slotted entries from `session_list`.